On the system preference settings screen, the push notification toggle always assumes push starts out disabled. If push is already on for the device, the screen shows the wrong state, and the first toggle inverts it the wrong way. The screen should start from the device's actual push state.

Today the activity keeps a private pushEnabled flag that starts as false. The only place it changes is onComplete, which flips it and then posts message 999 to pushStateHandler so the UI updates on the main thread. Because the starting value is hard-coded, everything the screen shows rests on the guess that push began off. When push is actually on, the indicator is wrong from the start, and every toggle after that stays out of step. The fix is to seed the flag from the app-wide state through QLRYHAndroidApp.getDevicePushState(). That keeps the toggle-in-onComplete design and just gives it a correct starting point. I could instead query the push service on every change, but that would mean reworking the flow for no real gain.

The field initializer runs when the activity is constructed, before onCreate. So the app-wide state probably has to be ready by then, and that needs a check. The app-level state also probably has to be kept current wherever push is turned on or off, or the next visit will start stale again. That may be part of the other files in this change. The comment in onComplete should now describe where the flag starts. A test should open the screen with device push on and with it off, and confirm that the initial indicator matches and that one toggle gives the opposite value.